The Welcome screen still calls helper methods under their old names: the cover-cache load on CacheHelper, the date parsing on DateUtils, and the URL building on UrlBuilder. Those helpers are being renamed across the app, so Welcome no longer compiles against them. It needs to use the current names and keep its splash behaviour exactly as it is.

Welcome posts a WelcomeLaunchRunnable after 1500 ms no matter what. It then loads the cached CoverData stored under "welcomeCoverFile" and uses it only when the status is 1. For each cover it skips any entry whose start or end time is empty or fails to parse. It takes the image path from the local file if that file exists, and otherwise builds a URL from the cover name. None of that logic needs to change. The only problem is that the calls go through CacheHelper.load, DateUtils.parseDate and UrlBuilder.build, and the helper classes now expose readCache, parse and buildUrl. The other callers, such as Main's cover check and the list fragments, are moving to the same names, so I am matching them rather than adding aliases that keep both names alive.

This is a straight rename. Argument lists stay the same, including the repeated "welcomeCoverFile" key and file-name pair. I should still check that DateUtils.parse returns null on bad input the way parseDate did, because the continue guards depend on that. A quick test should confirm two things: covers with unparsable dates are still skipped, and a cached status other than 1 still leaves the default splash in place.